The composable helpers in the side-sheet UI utilities do not fit the explicit composer protocol the rest of this class is written in. AnimatedCounter and DismissDialog wrap their bodies in high-level blocks and register restarts through a lambda-style updateScope call, so the slot and group handling around them is not the same as elsewhere. The side-sheet size properties and the window-insets helper follow their own naming too. I want both composables, their restarts, the side-sheet offsets and the decor-fits helper expressed the same way as the surrounding code, with no change in what users see.

Right now AnimatedCounter remembers its displayed text in a slot, rebuilds an update lambda when count changes, and then hands control to `composer.call { SideEffect(update) }` and `composer.call { Row(currentModifier!!) { ... } }`. Each digit is drawn with AnimatedContent and an inline transition that slides the new character in from below and the old one out upwards, with fades. DismissDialog builds a dismiss request and a confirm action in slots, then calls AppDialog inside another `composer.call` block, choosing bodyMedium or bodyLarge from MaterialTheme depending on isCompactWidth. Both end with `scope.updateScope { c, _ -> ... }`. The groups opened with c0/a0 and closed with p are explicit, but the Row and the dialog sit inside these wrappers, so group structure and restart registration do not follow the same rules as the rest of the class.

My aim is to write both bodies directly against the composer. For the counter, the side effect goes through `k0.b_2.h(update, composer)`, and the Row becomes an explicit layout node: get the measure policy from `I.q0_2.a`, take the composite hash from `composer.T`, read the locals, materialize the modifier, then either create the node with `composer.k(constructor)` when `composer.S` says we are inserting or reuse it with `o0()`. Policy, locals, hash and modifier are written in that order, and the hash is only rewritten when inserting or when the stored value differs. `composer.p(true)` closes the node where the old braces closed the Row. The per-digit AnimatedContent becomes a direct call with a remembered transition object (`CountTransitionLambda`) and a composable lambda from `s0.c_2.e` that draws the digit in the given style.

I am choosing to emit the node by hand rather than keep a wrapper, because a wrapper introduces its own group that the manual a0/p pairs around it do not account for. The update lambda and transition also move into named classes (`CountUpdateLambda`, `CountTransitionLambda`) so the slot holds a stable object of the expected interface type, not an inline closure cast to a Kotlin function type.

For DismissDialog the request becomes an `E.y_2` object keyed on onDismiss, and the confirm slot is read through `B2.a_2.m`, which also has to close the previous group and open the next one the way the old `run { p(false); a0(660480592); O() }` did. The confirm action is created as `A.B0_2(15)`; what that object does is unclear to me, and I need to check that it still routes to the dismiss request, since the old confirm simply invoked it. The dialog content moves to `DismissContentLambda(compact, ...)`, which probably has to pick the typography from the compact flag as before, now reached through `ThemeLocals` since the MaterialTheme import goes away. The long argument list to `u7.a_2.i` with its changed and default masks must keep "Dismiss" as the button text and the confirm button hidden.

Restarts are assigned to `scope.d`. The old counter restart passed `changed or 1`; I need to confirm `D.f_2` applies that bit itself, and that it captures currentModifier so the chosen default survives a restart. DismissDialog uses the already-imported `CallbackRestartLambda`. Elsewhere, the side-sheet extension properties are renamed to m, n, o and l_2 but keep calling the same reflective getters, so the expanded, hidden and outer-edge offsets should compute the same values; setDecorFitsSystemWindows now calls `J1.a_2.i` on SDK 35 and above and `J1.a_2.h` from 30, which still needs a look to be sure they match the earlier behaviour.

Tests should pin down that the counter renders one animated element per character and updates when count changes, that a restart without a modifier keeps the default, that dismissing the dialog calls onDismiss exactly once, and that the side-sheet offsets for edge 0 and other edges are unchanged, including the clamp at 0.